When a TIDAL search returns an empty page before a kind (tracks, albums, artists, playlists) has delivered as many items as the server's count promised, the browser's reported total stays at the original figure. Progress never reaches the total, so the UI can wait forever or show a wrong count. The totals should shrink to what was actually received. A restarted browse should keep that corrected total instead of resetting it. Stale response data and cross-thread cancellation should also behave reliably.

Right now the search path reads the per-kind and overall counts from the first response. On every entry to this method it calls setMaxCount with getTotalContentsCount(). In the paging loop it adds each page's getBrowseCount() to mSearchCurrentCount and mBrowseCurrentCount and notifies with that total. If the server sends an empty page while mSearchCurrentCount is still below maxCount, the kind stops there. The total still includes the missing items, so mBrowseCurrentCount never catches up to it. Because the total is reset from the server figure on every entry, any correction would be thrown away on a restart anyway.

So I set the max count only once, where the search counts are first parsed, and otherwise read total back from mBrowseCount.getMaxCount(). When size is 0 and we are short of maxCount, I subtract the shortfall from total, store it in mBrowseCount, and lower maxCount to mSearchCurrentCount so this kind ends. The notify call then reports a consistent total. I'm not adjusting the server-side mContentsSearchCount, because the restart path now reads from mBrowseCount. I also clear the response data after parsing the counts and after each page, so a later read cannot pick up a stale JSON object. mCancel becomes volatile because another thread probably sets it while mBrowseThread polls it.

A test should give counts such as 45 tracks and 10 albums, then return an empty page after 30 tracks. It should check that the notified total becomes 40, that the albums still follow, and that a restarted browse keeps 40 rather than 55. Whether other callers rely on getMaxCount staying fixed still needs a look.